The RemoveKeyOnCancel constructor uses meaningless parameter names (str, i), and the run path assigns an unused Unit.INSTANCE local inside the synchronized block. This makes the class harder to read and maintain. It should read clearly while behaving exactly as it does now.

RemoveKeyOnCancel is a QueuedTask that takes a name, an owning Connection, an int key and an ErrorCode. Its constructor passes the name to super along with true and stores the other arguments in fields. When the task runs, it locks the owner, removes key from owner.pendingKeys and returns -1L. The constructor parameters are called str and i, which tell a reader nothing. Inside the lock, a stray Unit unit = Unit.INSTANCE is assigned and never used. It is noise, and it suggests that some value matters when none does.

I am renaming the parameters to name and key, to match the key field and the role of the name, and deleting the dead local. I am not restructuring anything further. The lock on owner has to stay, because the comment says it coordinates with other blocks that lock the same connection. The -1L return and the true flag passed to super also stay as they are. Parameter names do not affect callers, so no call sites need to change. Other classes are getting similar renames alongside this one, so the naming should stay consistent with theirs. A test should check that running the task removes exactly the given key from pendingKeys and returns -1L.